The tab bar badge reflects the raw Supabase session stream, so it can respond to session changes before the app's own auth handling has settled. The badge should follow the processed auth status, showing signed-in state only when the user is actually authenticated.

In TabsFragment, the bottom bar badge is driven by collecting SupabaseRealtimeRepository's session flow through onEach and launchIn. That flow exposes a session directly. The repository also has processedAuthStatus, which probably reflects auth state after the app has done its own handling. The badge should key off that processed status so it stays consistent with what the rest of the app considers signed in. I map each status to the session when it is SessionStatus.Authenticated and to null otherwise. That keeps the existing onEach body, which already takes a nullable session, unchanged. This needs imports for SessionStatus and the flow map operator.

Non-authenticated states such as loading, not authenticated or refresh failure all collapse to null, so the badge treats them as signed out. I should check that this is acceptable during initial loading. The comment about the collector in onViewCreated still applies. A test should emit each status type and check the badge state.